The app no longer compiles against the updated shared networking and analytics library. Our base network config still overrides the connect, read and write timeouts as properties, and returns read-only maps for the common headers and URL parameters, so it no longer matches the config interface. The build has to pass again, with unchanged behaviour.

Right now JcNetWorkConfig overrides connectTimeOut, readTimeOut and writeTimeOut as vals of 25 * 1000 each. configCommonHeader returns an empty Map<String?, String?>, and configCommonParamUrl is typed as Map<String, String>, although it builds a mutableMapOf and adds security_key only when a token is stored. IJzNetWorkConfig now probably declares the timeouts as getter functions and both map methods as MutableMap<String, String> with non-null keys and values, so these overrides no longer match. The simplest fix is to follow the interface: override getConnectTimeOut, getReadTimeOut and getWriteTimeOut with the same values, and change the return types to MutableMap<String, String>. configCommonParamUrl already builds a mutable map, so only its declared type changes. The header method returns an empty mutableMapOf() in place of emptyMap(), because callers may now write into it.

The same library update renamed named arguments elsewhere, such as map, props and extras becoming params on the tracking and openMimi calls, and setters becoming properties. Those call sites need the same treatment. A test should confirm that all three timeouts stay at 25 seconds and that security_key appears only when a token exists.